The cab tracking presenter has a method called getBookingInfo that does not return booking info. It returns the call-to-action pair for the booking's cab option. The name clashes with the presenter's own bookingInfo field and confuses anyone wiring the payment fragment's CTA view. The accessor should be named for what it returns, with no change in behaviour.

Right now CabTrackingContract.Presenter declares getBookingInfo returning an ActionPair. CabTrackingPresenter implements it by casting bookingInfo.categoryData to CabOption and returning its cta. In BaseCabsDetailsPaymentFragment, the bind path passes that value to ctaView.bind, and refreshSummary passes it to ctaView.setCtaText, each alongside isTracking. In that same bind path the fragment also works with a local bookingInfo for applyCouponView and fareDetailsView. So getBookingInfo sits next to a different "booking info" and reads as if it were the same object. I'm renaming the abstract method to getBookingCta, not adding a new method beside the old one. Keeping both would leave the misleading name in place.

The rename touches the contract, the presenter's override, and both call sites in this fragment. Other callers or test mocks of the old name probably exist and still need a search, because the abstract method change will break them at compile time. Behaviour stays the same, including the unchecked CabOption cast. A test only needs to confirm that getBookingCta returns the CabOption's cta and that the fragment hands it to the CTA view.